Every request-parameter builder in the album code, and in the VIP, sign-in, ticket and apply-user builders, adds its entries through a method called `a` on `RequestParams`. That name says nothing about what it does, so each builder is hard to read and review. Callers should add entries with a clear, conventional call such as `put(key, value)`. Each builder must still send exactly the same keys and values under the same conditions as it does today.

Each static builder in this class follows the same pattern. It gets a fresh `RequestParams` from `createAuthorizedClient`, stores it in the shared `params` field, adds entries one at a time with `params.a(key, value)`, and returns it. The calls take both strings and ints: `albumId`, `pageNumber` and `pageSize` are ints, while the token, `enterpriseId` and `idList` are strings. The sibling builders also pass a `File` from `FileUtils.getFile`, for example for "file" in the VIP face builder and "uploads" in the sign-in builder. The only problem is the method name. `a` tells a reader nothing, and with several overloads behind it, it is easy to misread what a call sends.

The fix I want is a straight rename at every call site, from `a` to `put`, with no other changes in the builders. Two other approaches come to mind. The first keeps `a` and adds `put` as a delegate, switching callers over time. That leaves two names for one operation and no reason to choose either, so the unclear name would probably linger. The second wraps `RequestParams` in a helper of our own, which adds a layer without adding meaning. A single rename across all the builders is clearer and easier to check. I still need to confirm that `RequestParams` offers `put` with overloads covering every value type passed today: String, int, and File at least. The unboxed `Integer` values such as `type.intValue()` and `listId.intValue()` also need to resolve to the int overload, not to an Object or String one.

The builder logic has to stay exactly as it is. In `buildAlbumListParams`, the org ids go under "nodeIds" and the scene ids under "presetNameId". Both of those, plus `startTime` and `endTime`, are added only when `StringUtils.isEmpty` is false. `pageNumber` and `pageSize` are always added, with no range check. The enterprise, edit, album-id, pictures-in-album and delete builders still read the token from `SessionManager.getCurrentUser().getToken()`. `buildAlbumPageParams` adds no token and keeps its order of pageNumber, pageSize, albumId. `idList` is still passed through as one string. I only swap method names, so none of these conditions, keys or value expressions change.

The rename has to cover every caller, not just this class. `VipRequestParams`, `ApplyUsersParams`, `SignParams` and `TicketParams` all use the same `a` calls, and probably more builders elsewhere do too. I'll search the project for calls to `a(` on `RequestParams` values so none are missed. A leftover call either fails to compile or keeps the old name alive, depending on whether `a` stays available. I also want to check whether anything outside the builders calls `a` directly.

There are a few edge cases. The conditional branches in the sibling files must keep their exact tests: `lastId != -1`, `depId > -1`, `picsId > -1` versus a non-empty path, and `isBlank` versus `isEmpty`. The suffix computation in the VIP builder, including the null check on the split result, stays as it is. Null `Integer` arguments still throw when unboxed, because that code is untouched. Overload choice is the one place behaviour could quietly shift. If `put` resolved an int to a different overload than `a` did, the request body could encode it differently.

A test should build each album request with known inputs and check the resulting key set and values. It should cover empty strings for the optional album filters, which must leave "nodeIds", "presetNameId", "startTime" and "endTime" out. It should also cover zero and negative paging, which must still be present. Scene ids must appear only under "presetNameId". Int values must come out in the same form as before. For the file-bearing builders elsewhere, a test should confirm that a file entry is still attached as a file and not turned into a string.